If the user leaves the invite screen while the account token is still being fetched in the background, the fetch can fail because the screen is already gone. Leaving early should simply cancel the invite quietly, with no error and no screen opened.

The fragment inside InviteActivity builds its share link from an auth token for mPhonoAccount. getAuthToken calls AccountManager.get(getActivity()) and blocks on the returned future, and it probably runs off the main thread. If the user pauses and destroys the activity before that point, getActivity() returns null, and getting an AccountManager from it fails. I'll take the AccountManager once, when the view is built, right after mPhonoAccount is resolved from getActivity(), and keep it in a field. Then getAuthToken only reads that field. A null check on getActivity() inside the background work would still race with teardown, so it isn't a fix.

The result-handling path may also reach for the activity or start SplashScreenActivity after teardown, so it still needs a look. The case with no account or no token should keep sending the user to the splash screen in a new, cleared task. A test should build the activity with an account and hold the background task. It should then destroy the activity, run the task, and assert that no activity was started.